In ParameterStore, the methods that read the saved origin and destination points from the "parameters" preferences call the local string `lastLocationStr`. That name describes a different stored value and makes the code misleading. Each local variable should be named after what it actually holds, so that readers and maintainers are not confused. Behaviour must stay exactly the same.

Both loaders fetch a string from the "parameters" SharedPreferences, one under "OriginLocation" and one under "DestinationLocation". An empty string is treated as no value and sets `originGeoPoint` or `destinationGeoPoint` to null. Any other value is base64-decoded with ByteCodec, deserialized with an ObjectInputStream and cast to GeoPoint. In each method the local holding the raw string is called `lastLocationStr`, which was probably copied from a last-location loader elsewhere in the class. The name is wrong for both, and someone skimming the file could think these methods read the last-location key.

I will rename the locals to `originGeoPointStr` and `destinationGeoPointStr`, matching the fields they fill. I considered pulling out a shared helper for the duplicated decode logic, but that is a larger change than the naming problem calls for, so I am only renaming. The preference keys, the empty-string check, the decoding path and the error handling stay the same. The locals are method-scoped, so nothing else has to change. No new test is needed beyond the existing behaviour: a stored point still round-trips, and an empty key still yields null.